The builder nested inside ChannelIdReq is called plain `Builder`. That name collides with the protobuf framework's own builder type. Inside the message class it is hard to tell whether `Builder` means our class or the inherited one, and callers writing `ChannelIdReq.Builder` read it as the generic type. The builder should have a name specific to the message, matching how the other request messages are being handled. Parsing, toBuilder, reflective field access and all setters must keep working. The request handlers that build a ChannelIdReq must compile and encode exactly as before.

Right now ChannelIdReq declares a nested `public static final class Builder` that extends `GeneratedMessageV3.Builder`. Because of that, every bare `Builder` inside the file resolves to our own nested class. This covers the parser's local variable, `newBuilder`, `toBuilder`, `newBuilderForType`, and the casts in overrides such as `clearField`, `setField`, `setRepeatedField`, `clearOneof`, `mergeUnknownFields` and `setUnknownFields`. Only the `extends` clause has to spell out the framework type in full. The shadowing makes the file misleading to read. It also leaves callers such as UnSubscribeChannelReqHandler and GetChannelPropertiesHandler writing `ChannelIdReq.Builder`, which looks like the generic protobuf builder.

I'll rename the nested class so it carries the message name, the same way DeleteChannelPlayerPropertyReq's builder is being renamed. Once it is renamed, a bare `Builder` in this file no longer means our class. It probably resolves to the framework builder, either inherited or imported, and I need to confirm which. That lets the class declaration say `extends Builder` directly. The overrides of framework methods like `clearField`, `addRepeatedField`, `setField` and `setUnknownFields` can keep `Builder` as their declared return type, which now means the framework type. Their bodies cast the super result to the renamed class, which fits that return type. The methods that belong to this message keep returning the concrete class so chaining still works: `mergeFrom`, `setChannelId`, `setChannelIdBytes`, `clearChannelId`, `mergeFromStream`, `resetFields`, `mergeUnknownFieldSet` and `clone`.

I could have kept the name `Builder` and only qualified the framework references. That would keep the ambiguity for every reader and every caller. It would also leave this message out of step with the sibling messages being renamed the same way, so a rename it is.

Several places have to follow the new name. The parser's `parsePartialFrom` local must use the renamed type, since it calls `mergeFromStream`, and that method exists only on our builder. `newBuilder` and `toBuilder` must return the concrete type. Both branches of `toBuilder` need updating: the default-instance shortcut that returns a fresh builder, and the copy path through `mergeFrom`. `newBuilderForType` must construct the renamed class through its parent-taking constructor. Both calls to `ensureFieldAccessorsInitialized`, one on the message and one on the builder, must be passed the renamed class literal. The reflective accessor table is bound to that class, so a stale literal would break descriptor-based `setField`. Outside this file, the two handlers that declare a `ChannelIdReq.Builder` local must switch to the new nested name. I still need to search for any other user of `ChannelIdReq.Builder`.

Edge cases are few, because only the name changes. The null check in `setChannelId` still throws NullPointerException before touching state. Merging the default instance still returns early without calling `onChanged`. `mergeFromStream` still reports partial changes in its finally block. Callers that chain `clearField` or `setField` now get the framework type back instead of the concrete builder. Only code that then called a ChannelIdReq-specific method on that result would be affected, and it would probably need a cast. That is worth a quick search.

A test should build a ChannelIdReq with a channel id, serialize it, and parse it back through the parser. It should check that `newBuilder()` and `toBuilder()` return the renamed builder and that a copy made with `toBuilder` keeps the id. It should also call `setField` with the channel-id descriptor, which proves the field accessor table is bound correctly. The encoded bytes from both handlers' `encodeRequest` must stay the same.